When Android recreates the test flow activity, for example on rotation or after reclaiming the process while another screen is in front, the flow starts over at the instructions screen. It should instead continue from the step the user had reached.

Right now onCreate in Test00FlowControlAct always sets pantallaDelTren to 0, so that the first onResume opens the instructions screen. Android can destroy this activity while a step screen such as Test03ChooseEyeAct is on top. When it later rebuilds the activity, the counter is back at 0. The result coming back from that screen is then read against the wrong step, and the user lands on the instructions again instead of moving on to Test04ShowTestImageAct. The step index is the only state the flow needs, so the simplest fix is to put it in the instance-state Bundle on save and read it back in onCreate when savedInstanceState is not null. A fresh start, where the Bundle is null, still begins at 0.

A test should drive the flow to the eye-choice screen and then save and destroy the flow activity. It then recreates the activity from that Bundle, delivers the child screen's result and resumes. The check is that the next screen opened is Test04ShowTestImageAct.